The activities across the app still wrap every `findViewById` lookup in an explicit cast, such as `(EditText)`, `(TextView)`, `(RelativeLayout)` or `(Button)`. Since the platform's `findViewById` became generic, these casts add noise, trigger redundant-cast warnings and can drift from the declared field types. They should be dropped throughout the login screen and the other activities, including the forgot-password, about, account-add and create-live screens. Behaviour must not change at all. Every view should bind exactly as before, and the code should simply read cleaner and compile without the redundant-cast warnings.

In `LoginActivity.initView()` every view is bound with an explicit cast. The phone and password `EditText`s, the login-code `TextView`, the account `RelativeLayout` and its fields, the telephone-code `LinearLayout`, the register and change-type `TextView`s, the login `Button`, the area-code view and the local `versionTv` all get one. The compile SDK probably provides the generic `<T extends View> T findViewById(int)`, so the return type is inferred from the assignment target and each cast is redundant. This activity extends `LoginBaseActivity`. I should confirm that nothing in that hierarchy overrides `findViewById` with a non-generic `View` return type. If something did, removing the casts would break compilation.

I am only removing casts, not switching to view binding or another library. That keeps the change mechanical and free of behaviour change. A larger refactor would touch layouts and lifecycle code across many screens. Inference only works because each target is a typed field or a typed local such as `TextView versionTv`. Any site that chains a subclass-specific call directly, or passes the result into a method with an overloaded parameter, would need a type witness or should keep its cast. In this file every site is a plain assignment. Runtime behaviour is identical either way. A mismatched layout type still fails with `ClassCastException` at the same assignment, because the compiler inserts the checked cast there.

The same cleanup applies to `ForgetPasswordActivity`, `AboutActivity`, `AccountAddActivity`, `CreateLiveActivity` and the other activities, for consistency. After that, I should check for imports of `LinearLayout`, `RelativeLayout` or `Button` that nothing uses any more. The fields probably still use them. There is no new logic to test. The check is that the project compiles and that launching the login screen inflates and binds every view in both login modes, with the version label still set.